When a store that was migrated from an old preferences file is cleared, the old data comes back on a later start. Clearing should be final. Once a user clears the store, no values from the old file should reappear, however many starts have passed since the migration.

Right now `initWithImport` gets the old SharedPreferences only inside the `!isImport` branch. So `sharedPrefs` is non-null only on the instance that ran the one-time import. On any later start `sharedPrefs` stays null, and `clearAll` wipes MMKV, including the `is_import` flag, but leaves the old file alone. On the next start the flag is missing, so the import runs again and the old values come back. The comment in `clearAll` even states that the old file is left untouched.

The simplest fix is to always fetch the old preferences handle, outside the flag check, so `clearAll` can clear that file no matter which start created the instance. Another option is to keep the flag after clearing, but clearing everything and then re-adding a flag seems more fragile. The comment also needs updating. The test should import on one start, clear on a later one, and then check that a third start sees an empty value.